In the wins list binding, the two included child bindings sit in fields named `iconText` and `loader`. These names don't say what the includes are for: the first is the empty-state include and the second is the loader include. Sibling bindings such as the workout style one are being renamed the same way. The fields should have names that describe their role, so the binding code is easier to follow. Runtime behaviour must not change.

In its constructor, `WinsListBinding` null-checks each of its two includes and sets their `o` to the parent. Method `p()` then calls `p()` on both without checks, `r()` returns true if the binding itself or either include reports `r()`, and `t()` sets `dirtyFlags` to 4 and calls `t()` on both before `y()`. I only want to rename the fields: `iconText` becomes `emptyStateBinding` and `loader` becomes `loaderBinding`. Every use in the constructor, `p()`, `r()` and `t()` changes to match. The fields are probably declared in `ListBaseBinding`, so that declaration and any other subclass or caller that reads them need the same rename. The workout style binding gets the same treatment, with `rowOne` through `rowFive` and `card`. I'm keeping the asymmetry as it is: null-checked in the constructor, unchecked in the three methods. Changing it would go beyond a rename. The comment before the includes still names `iconText` and `loader`, so it needs a look.

A test should pin down that nothing changes. Both includes still get the parent as `o`. Pending-binding detection still returns true when either include is dirty. Invalidating still sets the flags to 4 and propagates to both includes.